When the app starts fresh, MainActivity currently only shows the launch animation and sets up navigation. Nothing happens with the deeplink the app was opened with, and no launch-time bookkeeping is done. We need a fresh start to do several things. It should keep the referrer from the deeplink's query, but only if none is saved yet. It should report a referral launch event, apply any preset currency carried by a Facebook deeplink, establish token relations, and record the launch for install tracking. Without this, attribution and preset settings from marketing links are lost.

Right now MainActivity's onCreate sets up the navigator. When savedInstanceState is null it calls LaunchAnimationActivity.create(this) and stops there. The activity only has the router and navigator holder injected, so it has nothing it could use to act on intent.data. The fresh-start branch is the right place to hook in. Rotations and process recreation come back with a saved state, so launch events won't be sent twice on those paths.

I'll add a private onLaunch(data: Uri?) called right after the animation is started. It does the following in order:
- If the Uri has an encoded query, save that query through ReferrerPrefs().saveReferrerIfDoesntExist, so a later link doesn't overwrite the first referrer.
- Pass the Uri, possibly null, to launchStatsInteractor.sendReferralLaunchEvent.
- Build FacebookPresetData from the Uri and apply it through a small applyPresetData. That method takes the PresetDataInterface abstraction, so other preset sources can plug in later. For now it only writes the currency into appPreferences when one is present.
- Call tokenRelationsInteractor.makeTokenRelations() and appInstallTracker.trackLaunch().

A null Uri has to be safe throughout. The referrer save is skipped, and FacebookPresetData and sendReferralLaunchEvent need to tolerate null. I should check that those classes do. The new collaborators are field-injected with @Inject. MainActivity_MembersInjector has to gain the four matching providers, and the DI module has to provide AppPreferences as a singleton. It also needs to supply the other dependencies those interactors probably need, such as SharedPreferences, RxSchedulers and the event bus. I still need to check that each one is actually bound in the graph.

Tests should pin down a few things. A first launch with a query-bearing deeplink saves the referrer. A second deeplink doesn't replace that referrer. A null intent.data doesn't crash and still sends the launch event and tracks the launch. A preset currency is written only when present. A recreated activity with saved state triggers none of this.